The date-format constants in DateUtil are named DatePattern1 and DatePattern2. The names say nothing about which format is which, so it is easy to parse a power-on/off time with the action-time pattern. Rename them to say what they are for, and update ApkHelper's scheduling code to use the new names.

ApkHelper parses shutdownTime and bootTime with DateUtil.convertStringToDate. It passes DatePattern2, which is "yyyy-MM-dd HH:mm", the power-on/off format. DatePattern1 is the seconds-precision "yyyy-MM-dd HH:mm:ss" used for the instruction actionTime. Only the Chinese comments in DateUtil tell the two apart, and a mix-up would probably cause a ParseException or a wrong parse when the service is started. I am renaming the constants to ACTION_TIME_PATTERN and POWER_TIME_PATTERN rather than adding new constants next to the old ones. Keeping both sets would leave two names for the same value and let the ambiguity come back.

This is a pure rename, so behaviour must not change. ApkHelper keeps comparing now against shutDate and bootDate exactly as before. PowerManagerDataService and the string overload of DateCompare need the same update, and any other uses of the old names still need a search. A test should confirm that ApkHelper still parses a "yyyy-MM-dd HH:mm" string and schedules from it as before.